Our Robolectric UI tests each reach for their own helper to catch the next activity launch or the last toast. FeedHost.nextStarted, Place.next, PostTests.started, Place.toast and PostTests.toast all do close to the same thing. That makes the tests harder to read and lets the helpers drift apart. I want every test, starting with HeartBarFeedTest, to get launched intents and toasts through the one shared test host, with no change to what each test asserts.

HeartBarFeedTest clicks a grid cell, a single-image row, a text row and a video row. After each click it takes the launched Intent from FeedHost.nextStarted() and checks the component class and extras: OpenImageActivity with EXTRA_URLS and EXTRA_POSITION, PlayImageActivity with intent_param_url, and PlayMediaActivity with intent_param_from_where of 11. Other suites get the same information through Place.next(activity), PostTests.started(pay), Place.toast() and PostTests.toast(). Those suites already call TestHost.runLooper, and in places TestHost.signIn and TestHost.server(). TestHost is already the shared base, so it is where one launch lookup and one toast lookup belong.

I am moving the calls to TestHost.nextStarted(). That needs two forms on TestHost. The form with no argument covers the feed tests, which started from FeedHost. The form that takes an activity covers the Place and PostTests callers. Some of those callers pass null, and that still has to work, probably by reading from the application's shadow rather than an activity's. TestHost also needs a toast() helper. Before I delete anything I need to check that the new helpers consume each intent in order, the way the old ones did. HeartBarFeedTest calls nextStarted four times in a row and expects each call to return the next launch. A helper that only peeks would return the same intent four times.

FeedHost keeps its other helpers, such as layOut and texts, because the feed tests still use them. The test assertions do not change. Whether the old per-suite helpers can go depends on no other test still using them, and I still need to check that.